The invite sharing screen no longer builds against the rest of the app. Its view binding uses view names that the invite share layout does not provide. The status bar setup calls a method that StatusBarConfig does not offer. The share result type it imports comes from a package the view model no longer uses. The screen must compile again and behave as before: the poster banner, image and web share modes, WeChat session and timeline sharing, copying the link, saving the poster, switching to poster mode, closing the screen and dismissing it by tapping outside.

InviteSharingActivity reads the invite info and share type from the intent and fills a gallery-style banner with inviteInfo.shareList. It wires ten click targets to onShareClick, and onShareClick dispatches on which view was tapped. It also captures the current banner page as a poster bitmap, and it observes viewModel.shareResult. All of this goes through binding fields such as banner, viewMask, shareWechatImage, copyLinkWeb, switchToImage and closeWeb. It imports ShareResult from the share package and calls setLightMode on StatusBarConfig.

The cause is drift between this activity and what it depends on. The layout behind the binding probably now uses ids like vBanner, rootLayout, tvShareWeChatSession, tvShareWebPoster and ivWebClose, so the generated binding exposes those names and not the old ones. InviteShareViewModel now publishes a MutableLiveData of sharedata.ShareEntity, so an observer typed on the old share.ShareResult no longer fits. StatusBarConfig exposes setLightStatusBar, not setLightMode. None of this is a logic bug. The activity just refers to things that no longer exist under those names.

One option is to rename the ids in the layout back to what the activity expects. I'd rather follow the layout and the view model. Other code, such as the poster item binding used by InviteShareBannerHolder, already follows the tv/iv/v naming style. Renaming layout ids could break other references that still need a look. For the share type, I'll import sharedata.ShareEntity under the alias ShareResult. That keeps onShareResult and any other typed reference in this file untouched and keeps the change small. Renaming every use to ShareEntity would be cleaner later, but it touches more lines for no change in behaviour.

The mapping has to be exact, because onShareClick compares view identity. The session and timeline buttons for image mode map to tvShareWeChatSession and tvShareWeChatTimeLine. The web ones map to tvShareWebWeChatSession and tvShareWebWeChatTimeLine. Copy link maps to tvShareLink and tvShareWebCopy, save to tvShareSave, switch-to-poster to tvShareWebPoster, and close to ivClose and ivWebClose. If any two are swapped, the wrong target or mode is shared and the code still compiles, so I'll check each pair against the layout. The outside-tap dismissal moves from viewMask to rootLayout. Since it is now the root, I need to confirm that taps on the banner or the panels are consumed by those children and do not fall through to onBackClick.

All behaviour should stay the same. The current banner item is looked up on every click. Copy-link uses that item's copyWeb in both modes. Web sharing uses inviteInfo.randomShareData and does nothing when it is null. generatePoster still takes the ViewPager2's first child as its RecyclerView and returns null when no holder is laid out at the current position. The share call still receives that possibly null path. When shareList has more than 2 entries, index 1 is selected without animation. The status bar keeps dark content on the same background colour settings.

A Robolectric test should start the activity with an invite_info extra holding at least three share entries and share_type 1. It should check that the banner ends on item 1. Each image-mode button should lead to the expected ShareTarget, and the copy buttons should put copyWeb on the clipboard and show the copy-success toast. After switching to web mode through the poster button's opposite path, the web buttons should fall back silently when randomShareData is null. Both close icons should finish the activity, and tapping the root should go back.